Status codes and mode numbers are written as bare literals across the app, for example the HTTP 200 checks in URLUtils. The literals hide their meaning and make mismatches easy. Every such comparison should use the matching named constant, with no change in behavior.

In URLUtils, both the download-to-file method and the byte-reading method compare connection.getResponseCode() against the literal 200. Only a 200 response is treated as success. Any other code, including other 2xx codes, leaves the target file untouched or the result unset. The comparison is right, but a bare 200 hides what it stands for. The same pattern appears elsewhere: ReadActivity checks getRespStatus against 200, callers pass load strategies as 3 and 4, and TaskController uses raw scheduler codes.

The narrowest fix is to compare against HttpURLConnection.HTTP_OK, which equals 200. I could widen the check to any 2xx code, but that changes behavior, and the comment states plainly that only 200 counts as success. HttpURLConnection is probably already imported, since the connection is typed that way; I still need to confirm that. Tests should confirm that a 200 still writes the file or returns the bytes, and that a 304 or 404 still does neither.